Signing out does not really leave the app signed out. After logout, the current account still reports the previous user instead of the empty signed-out account. When someone else then signs in on the same device, they can be shown the earlier user's profile instead of their own.

After logout, the account should be the signed-out one. Each new sign-in should produce only that session's profile. This matters because people share devices, and showing one user's account to another is plainly wrong.

Today AuthManager holds one `profileProvider` for its whole lifetime. Whenever `hasAccountChanges` turns true, it switches to `profileProvider.profileStreamSupplier.value.stream()`, which feeds `profileRelay`. Because `profileStreamSupplier` is read through `.value`, it is probably a lazily created stream that is built once and kept. A second session then reattaches to the same stream, which can hand back the profile of the earlier session before, or instead of, the new one. Separately, the logout path's `clearSession` only emits on `logoutEvents`. Nothing resets `accountRelay`, so `hasAccount` and the account itself keep the old user after sign-out.

I plan to build a new ProfileProvider inside the `switchMap` each time a session starts. Each session then gets a stream of its own, and nothing from the previous user can come again. Adding a way to reset the shared provider's cached stream would touch ProfileProvider and leave room for races. A fresh instance per session is simpler. In `clearSession` I also push `Account.EMPTY` into `accountRelay` right after the logout event. It runs before the request, so the account is cleared even when the server call fails. Because `retryWhen` resubscribes, a retry emits EMPTY again, which is harmless. The comment on `hasAccount` then needs rewording: disagreement with `hasAccountRelay` now happens after sign-in and before the profile arrives, no longer after logout.

A test should sign in as the demo user and wait for its userId. It should then log out and assert that the account equals `Account.EMPTY`. Finally it should sign in as a second registered user and check that the account carries that user's userId, not the demo one.